The screen-size readout in the test view reports the wrong physical height. The height is divided by the horizontal dpi, so it is off on any device whose horizontal and vertical densities differ. Log text from concurrent callers can also be lost. Each axis should use its own density, and every log line should land in the buffer.

Today the screen-size handler in TestView computes size[1] as point.y / dm.xdpi. The comment above it even says both axes divide by xdpi. On a panel where ydpi differs from xdpi, the computed height in inches is wrong. The fix is to divide point.y by dm.ydpi and to reword the comment so it says each axis uses its own dpi. The 1920 px at 160 dpi example still holds for the width. DataUtil.getScreenSizeOfDevice has the same mistake and needs the same correction, so the two places agree.

The log method does a read-modify-write on logstr (logstr += "\n" + text). If two threads append at once, one line can be dropped. I am making log synchronized so appends are serialized, and marking logstr volatile so a reader outside the lock, probably resetLog or the view refresh, sees the latest string. Anything that writes logstr directly rather than through log still needs a look.

A test should check that the height uses ydpi when it differs from xdpi. It should also check that log("a", true) followed by log("b", false) yields "a\nb".